ASN.1 sequence classes register their named components through two differently named methods: putComponent in some places, addNamedComponent in others. Every sequence type should use one consistent registration call. That makes the types easier to read and maintain, and keeps new types like a PKCS #1 RSA private key uniform.

The TbsCertList constructor registers its seven fields with putComponent. These are version, signature, issuer, thisUpdate, nextUpdate, crlEntries and crlExtensions, with version, nextUpdate, crlEntries and crlExtensions wrapped in Optional. Other sequences in the project do the same job through addNamedComponent. The naming split is the whole problem. The calls are meant to append a named field in order, so one name, addComponent, should serve everywhere. I'm converging on addComponent rather than keeping putComponent, since the other call sites are also being moved to it. "put" also suggests keyed replacement, and field order in a SEQUENCE matters.

Here I just swap the method name. The component objects, their order, the Optional wrapping and the names used for later getComponent lookups all stay the same. The ASN1Sequence base class probably needs checking to confirm addComponent keeps insertion order as the old calls did. Every other caller also has to move over. A round-trip encode/decode test of a CRL's TBS structure should pin down that field order and optional handling are unchanged.